The CMCD test for live channels no longer matches what the player sends. The object type in the CMCD-Object header now goes out as a quoted token (ot="v" for video, ot="m" for the manifest). The test still expects the bare form. The test can also no longer build a session on its own, because the session's user id now depends on an application context being available. The test should pass again and check the quoted form.

In mediaRequestsCarryTheChannelsCmcdAndOtherRequestsNone, a SessionInfo2("ext-1") is built and the channel is wired to an InterceptingNetwork. After provider.destroy() the test checks the recorded headers for each path. It expects "ot=v" on /video/1.hspc and "ot=m" on the manifest, but the header now carries the object type quoted. So I'm changing both to the quoted values and leaving the other checks as they are: the CMCD-Request string, the sid check in CMCD-Session, and the all-null headers on /logo.png.

The session now keeps its user id via AppContextHelper, so that helper needs an instance before SessionInfo2 is built. Under Robolectric I can give it RuntimeEnvironment.getApplication() as the first statement of the test. That is simpler than mocking the helper, and it uses the real code path the session relies on. The VideoPlayerCmcd harness needs the same call at the start of run(). If the helper keeps a static instance, calling createInstance more than once across tests should be harmless, but that is worth a quick look. The test still pins down three things. Media and manifest requests carry the channel's CMCD with quoted object types. The session id shows up in CMCD-Session. Unrelated requests get no CMCD headers at all.